The codebase has a home-grown `Slot` marker interface that stands in for Kotlin's own function supertype. Lambda holders such as ComposeLambdaHost cast function references and composable lambdas to it and store them as that type. This duplicates `kotlin.Function` and forces casts that only work when a callback also implements `Slot`. Function-typed slots should use Kotlin's standard function marker throughout, so any Kotlin function value fits without the extra marker.

ComposeLambdaHost keeps its third parameter as a `Slot`. The kind-4 constructor takes a `kotlin.jvm.functions.Function2` for the club report's custom range callback and casts it to `Slot`. The cast succeeds only because the reference passed in also happens to implement that project marker. invoke then reads the field back into a local `Slot` before dispatching on kind. The project-wide move is to make the marker interfaces (TypedMarker, ChipSlot, ComposeFunction5, ValueMapper3 and the rest) extend `kotlin.Function<Object>` instead of `Slot`. Once that happens, `Slot` is no longer the common supertype these holders should rely on. `kotlin.Function` is the root every Kotlin function type already implements, Function2 included. So typing the field as `Function` makes the cast in the kind-4 constructor always hold for a real function value. It also drops the dependency on the extra interface.

Here I import `kotlin.Function`, change the field, the cast and the local in invoke, and update the constructor's doc comment to say kotlin.Function. Each branch that reads param3 probably casts it further to a concrete function interface. Those casts still need a look, because a value that was a Slot but not a kotlin.Function would now fail to fit. ReportLambda, ComposableInvoker and Launcher's LambdaInvoker call need the same retyping. A test should build the kind-4 host with a plain Function2 reference and check that invoke reaches the report content with the same callback.